The login dialogs wrap every `findViewById` call in an explicit cast, such as `(PersianTextView)` or `(ImageView)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and raise lint warnings. Remove them across `LoginManager` and the other login and verification dialogs, with no change in behaviour.

In `LoginManager`, the login-type dialog looks up `logInByEmailTextView`, `logInByPhoneTextView` and `closeImageView` through `loginTypeDialog.findViewById`, casting each result by hand. The call probably already returns a generic `T extends View` with the compile SDK in use, so the type is inferred from the variable it is assigned to. The casts therefore do nothing and only clutter the code. The same pattern appears in `PhoneLoginDialog`, `EmailLoginDialog`, `EmailVerificationDialog`, `PhoneVerificationDialog` and `PasswordDialogs`. I want to clean them all up together so the style stays consistent.

Dropping a cast leaves the runtime behaviour the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the generic return is cast implicitly. I will keep the declared field and local types exactly as they are. Inference depends on those types, and a bare use inside an expression could otherwise resolve to `View`. I still need to check that the compile SDK is at least 26 so the generic signature exists. A build and the existing dialog flows are enough to confirm this; no new test is needed.